The shop screen's interactor still extends a separate local BaseInteractor, unlike the other interactors, which build on Moviper's BaseRxInteractor. It should use the same base so all screens follow one interactor contract. It must also keep reading subscribed shops correctly from the subscriptions manager's current API.

ShopInteractor currently extends BaseInteractor from the `interactor` package and mixes in KoinComponent and ShopContract.Interactor. Its other interactors (complete-profile, demographics fragment, rewards, QR, main activity) all extend com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. The simplest fix is to swap the superclass and its import. Keeping a private base alive for one class would only split the architecture further. Before swapping, I need to check whether ShopInteractor overrides or calls anything from BaseInteractor that BaseRxInteractor lacks, and whether its presenter wiring expects the Rx base. Once nothing uses BaseInteractor, it can probably be removed.

In the same method, the subscriptions manager is read through a `subscribedShops` property. That manager probably now exposes the list only through `getSubscribedShops()`, so the call has to change while the mapping to IdWrapper stays the same. A test should pin both branches. With SharedPrefs' NewSubscriptions flag on, the result pairs the local guest id (possibly null) with the subscribed shop ids. With the flag off, or missing and so treated as false, the result is null and an empty list.